The voice room screen has several overlay areas (a notice, a status line, and others) that should show whatever content is currently placed in them and show nothing while they are empty. At present nothing renders that content, so those parts of the screen stay blank.

The screen keeps each of its overlay slots in a MutableState whose value is either empty or a composable lambda, a Function2 of Composer and Int. TextUnits has nothing that draws such a slot. The screen's notice and status areas call into this object for that rendering, so it needs two entry points, noticeHost and statusHost. Each should open its own replace group with a distinct key, cast the state's value to the composable function type, invoke it with changed set to 0, and close the group. The sibling hosts (messageDialogHost, micDialogHost, itemHost, listHost, errorBannerHost) follow the same shape, and their keys run in sequence, so the two here take 1360447723 and 1360447724.

Edge cases matter. A null state, a null value, or a value that is not a composable function all have to render nothing. The group still has to open and close in every one of those cases, so the slot table stays balanced when the content appears or disappears. I use a safe cast rather than an unchecked call for that reason. A test should pin down two things: an empty slot draws nothing, and a filled slot draws its content once.